The settings accessors behind the settings screen have names that say nothing about what they return. The working-directory summary is read through a method called getSearchHistoryJson, and the house system through getCurrentSearchQuery. The mean-node, planet-degrees and decan switches are filled from isDarkMode, isDebugMode and isLocationEnabled, and the selected aspects come from getCityNames. Elsewhere, getHouseSystem actually returns the default map zoom. This makes the preference code hard to read and easy to wire to the wrong value. Each accessor should be named for the setting it actually reads or writes, and stored preferences and their defaults must keep working as they do now.

The general preferences fragment fills its entries through the settings interface, and the method names point somewhere else. setupWorkingDirectory reads getSearchHistoryJson, writes that same value back with setWorkingDir, and then shows it as the working-directory summary. populateHouseSystem selects getCurrentSearchQuery, which really returns the "used.house.system" string with a PLACIDUS default. populateAspects reads getCityNames, which is backed by "used.aspects". The three switches are set from isDarkMode ("use.mean.node", default false), isDebugMode ("include.planet.degrees", default true) and isLocationEnabled, which is probably backed by "include.decan". The behaviour is correct, but every call site needs a trip to the implementation to understand it.

I am renaming the methods in place on the interface, not adding well-named aliases next to the old ones. Aliases would leave the misleading names available, and callers could keep picking them. A rename makes the compiler find every use in the implementation, this fragment, the tests and other callers I still need to check. The same reasoning applies to the rest of the interface. getHouseSystem/setHouseSystem actually concern map zoom and the cartography house index. getDisplayMode/setDisplayMode, getRefreshInterval/setRefreshInterval and getStoredVersion pair up across keys in confusing ways. isFirstRun/setNotificationsEnabled are really compare mode. These become getDefaultMapZoom, getCartographyHouseIndex, getCurrentChartIndex, getViewMode, isCompareMode and so on, and the implementation comments that cross-reference them get updated too. getSearchHistoryJson goes away in favour of getWorkingDir.

Preference keys and defaults must stay exactly as they are, so existing installs read back the same values. That includes the misspelled "current.cartograhpy.house" key. This is purely a naming change, so nothing in the stored data or the screen's behaviour should shift. The settings round-trip test should use the new names and still pin down a few things after a restart: the PLACIDUS default, the EQUALS override, mean-node true, the TRINE aspect set, compare mode true, and the working directory.